When uploaded school-introduction images come back from the server, the returned JSON array is turned into a list of ImageContainer through an explicit cast. The cast is redundant noise and draws an unchecked-cast warning. The conversion should read cleanly and keep its current behaviour.

In AddOrUpdateDicActivity, after a successful response (code 200), I take the "result" JSONArray, pass its string to JSONBuilder.getBuilder().jsonToObjects with ImageContainer.class, and cast the return value to List<ImageContainer>. Each element then becomes a SchoolIntroduceImage. The cast only makes sense if jsonToObjects returned a raw or loosely typed list. It now probably has a generic signature driven by the Class argument, which makes the cast unnecessary and a source of compiler warnings.

The fix is to drop the cast and let the generic return type be assigned directly to newAddImages. I should still check the jsonToObjects signature: if it doesn't return List<T>, removing the cast will fail to compile, or it will only trade one warning for another. Runtime behaviour stays the same. The null and size checks after the call are untouched, so an empty or null result is handled as before. This file needs no other edits.